When the app calls an endpoint that no local job handles yet, such as the help list or a single help entry in the mine repository, it should get an empty successful response of the declared type rather than failing. That way screens still render and the handled calls can be tested.

AccountJobsTest already checks that jobs answer the account calls through HomeRepository. It checks the stub login and that an inside/ call without a login token comes back with status 401. What happens for a call that no job serves is probably an error, or a null where the caller expects data. That breaks every screen that uses endpoints nobody has built a job for yet. I don't want to write a stub for each endpoint. I'd rather have one fallback that builds an empty instance of the declared response type, so callers get status success with data they can walk through.

The tricky part is the data type. A list type needs an empty list, not null, and an object type needs an instance whose fields are left unset. I still need to look at how the generic type is resolved from the method signature. The test should pin down both shapes through MineRepository: getListHelp gives data of size 0, and getHelper(7) gives a non-null object whose getTitleEn is null.